After scrolling loads more results, switching the product list layout brings back a list that already holds the later page. Paging then goes on from that page instead of the first. The list should start again at the first page and page forward cleanly.

Right now populateProductList keeps the incoming products list as the fragment's own list and hands that same list to ProductListAdapter. Later pages get appended to this.products. That means they are also appended to the caller's list, which is probably the page model carried in the intent. When the layout switches, the fragment repopulates from that model. It then sees the first page plus everything already appended, and the next load continues from the wrong place. I could stop appending in the load-more path or rebuild the page model on a layout switch. Taking a private copy is simpler: this.products becomes a new ArrayList of the input, and the adapter gets that copy so the two stay the same object.

A null products argument still skips everything, because of the existing guard. A test should scroll to the last page and check that the load-more spinner goes away. It should then switch layout and check that the list again shows the first page's titles in order and pages on from there. Stopping the spinner when there are no more items is handled in the scrape-based subclass.